The system-items click handler in PersonalFragment casts the result of mAdapter_system.getItem(...) to CustomTheme before reading titleRes, in two places. This clutters the launch logic and duplicates type knowledge the adapter should already carry. Clean it up without changing behaviour.

When a system item is released, the handler builds an intent from holder.id and the titleRes of mAdapter_system.getItem(holder.positon). It does this twice. The first call is a null check. The second call sits inside the delayed thread that calls startActivity after the 200 ms wait. Both calls wrap getItem in an explicit CustomTheme cast. That only makes sense if getItem returns a general type. I expect the adapter's getItem now returns CustomTheme directly, so the casts are redundant, but I still need to confirm this before dropping them. If getItem still returns Object, removing the casts will not compile.

I will drop the cast at both call sites so they read titleRes straight off getItem's result. I won't hoist the item into a local variable. Keeping the edit minimal leaves the timing untouched: the thread still reads the item after its sleep, as it does today. Behaviour should not change at all. The same intent is created, the same null guard applies, and the interrupt still skips the launch. No new test is needed beyond checking that tapping a system entry still opens the matching screen.